Some names in the PDF manager class are misleading or redundant, and that makes it harder to maintain. The URL-encoding catch blocks call their exception `e1` even though no other exception is in scope. In the viewer callback, the value that the comment calls an image path is stored under a name that suggests a file URL. The text-to-bitmap routine keeps a second variable that only copies the text size. I want these cleaned up so the names say what the values really are. Behaviour must stay exactly the same.

In two places the code Base64-encodes the pin and then calls `URLEncoder.encode` inside a try block. Each time the `UnsupportedEncodingException` is caught as `e1`, its stack trace is printed, `observer.done` is called with `URL_ENCODE_ERROR`, and the method returns. Nothing else named `e` is in scope there, so the `1` suffix only suggests a second exception that does not exist. The other catch blocks in the file, such as the one in the viewer callback, already use `e`. Renaming both to `e` matches them and changes nothing at runtime.

In the anonymous observer's `done`, the comment says the viewer puts the image path in `msg` and that `signInfo` is null. The local that holds `msg.getResultMsg()` is still called `fileUrl`, though, and that is misleading: the value is a path, and a URL is only built from it afterwards with `String.format(DOWNLOAD_ADDR, ...)`. Calling it `imagePath` makes it agree with both the comment and the format-slot comment. The rename has to cover its one use, the `URLEncoder.encode` argument. I could change the comment to say "file URL" instead, but the comment describes what the viewer actually returns, so the variable is the thing that is wrong.

In the bitmap routine, `textSize` is set to 24, and `baseTextSize` is copied from it after `textPaint` is created and set to anti-alias. After that point `textSize` is never reassigned before the `StaticLayout` width is computed. The copy therefore always has the same value, and its name hints that the base and current sizes could differ, which they cannot. I am deleting the copy and using `textSize` directly in `(text.length() * textSize) + 10`. I need to check that nothing between the copy and the layout, such as a loop that shrinks the text, changes `textSize`. The statements in between only configure `textPaint` and the span, so the width stays the same.

All three changes stay inside this file, and no signatures change, so callers are unaffected. A test can check that a given string still produces a layout whose width is `length * 24 + 10`. It can also check that the success callback still passes the formatted download path.